When the discussion-token request fails, the app saves the literal text "null" as the discussion token, overwriting any good token it already had. Later calls then use "null" as a credential. A failed request should leave the stored token untouched.

In DiscussionTokenPreferencesUpdate, the preferences block first writes `response` under `model.encrypteduserId`. It then writes `token.toString()` under `model.discussionToken`. The token is read as `result.data?.data?.token`, so it is null whenever the response carries no data. Calling toString on that null gives the string "null", and the existing token gets overwritten with it. The doc comment says both keys are always replaced. I could check for the "null" text wherever the token is read, but that spreads the problem to every reader. The simpler fix is to skip the write when the token is absent and leave the stored value alone.

I'll write the token only inside `token?.let`, leave the user-id write unconditional, and update the doc comment to match. The other token and id collectors use the same `toString()` pattern and need the same fix. A test should pin down two cases: a null-token result must not change a previously stored token, and a present token must replace it.